In the recommend list adapter, the local variable that holds the formatted last-active time is named `str`, which tells the reader nothing. Give it a descriptive name so the online-status branch is easier to follow. Displayed text and behaviour must not change.

When `getIsLive()` returns 0, the adapter formats `getBeforeSecond()` through `CommonParams.formatBeforeSecond` into a local called `str`. If that string has five or more characters, it sets `holder.onlineStatus` to the string minus its last two characters. Outside the any-chat app, it also applies the `gray_99` colour. The logic is right, but `str` hides what the value is, and readers have to lean on the comment to understand it. I'm renaming it to `lastActive`, which matches the comment's wording about the last-active time.

This is only a local rename inside the method, so nothing outside it needs to change. The length check, the substring bounds and the colour call stay exactly as they are. I'm deliberately not touching the threshold or the trimming logic, so the rename stays behaviour-neutral. No new test is needed. Any existing coverage of the online-status text, both at five or more characters and below that, should still pass unchanged.